Creating a feedback email from a mailto link breaks when the query repeats a header (for example two `subject` values) or has a header with no `=value` (such as a bare `cc`). Such links should still produce the email: a repeated header keeps its first value, and a header without a value reads as empty.

The query parser in `MailtoParser` hands the whole query to Guava's `Splitter.on(separator).withKeyValueSeparator(valueSeparator).split(query)`. That map splitter is strict: it rejects duplicate keys and any chunk that is not exactly one key and one value, so it probably also rejects a value that itself contains `=`. A link like `?subject=First&subject=Second&cc` makes it throw, and the feedback intent is never built. The link is unusual, but we don't control where mailto links come from, so one odd header shouldn't lose the whole email.

I'll split only on the entry separator and build a `LinkedHashMap` myself, which keeps the header order. The key is the text before the first `valueSeparator`. The value is everything after it, with `substringAfter(valueSeparator, "")` giving an empty string when there is no separator. A key already in the map is skipped, so the first value wins. I considered wrapping the Guava call and returning an empty map on error, but that would drop every valid header too. The test should build the intent from that link and check that the subject is "First".